When the test harness resets between tests, the previous test's Volley request queue keeps running. A late server response from an earlier test can then land on the next test's main looper and cause flaky interference. Resetting should stop the old queue so that no stale answer crosses into a later test.

Harness.reset() empties the StubServer and, for each class named in SINGLETONS, sets every static, non-final, non-primitive field to null. This drops the reference, but a RequestQueue held in one of those fields keeps its dispatcher threads alive, and any requests still in flight go on. When they finish, their callbacks are posted to the main looper, which by then belongs to the next test. Nulling the field alone cannot stop that. So before clearing the field, I check whether the value is a RequestQueue. If it is, I call cancelAll with a filter that matches every request, then stop().

I cancel first and stop second. Cancelling makes Volley skip delivery for requests already on the network, and stopping ends the cache and network dispatchers. The check is done with instanceof on the value rather than on the declared type, so a null field is skipped without extra handling. A test should start a slow request, reset, then confirm that its callback never runs during the next test.